Every "Create …" dialog in the editor items calls openDialog with a bare literal 1 as its first argument, and nothing says what that number means. Readers can't tell that these are all the same kind of dialog. Callers should state this intent by name, in every create dialog, with no change in behavior.

In CalprmElementPrototypeAxisCategory, and in many sibling items such as SwAxisGenericItem, InternalBehaviorItem and ReceiverAnnotationItem, openDialog gets an unexplained 1 as its first argument. That value marks these as create dialogs. The contract is easy to miss, and a typo would pass unnoticed. Probably the cleanest fix is a named constant, CREATE_DLG, that all AbstractItem subclasses can see. Every create call site then passes that name instead of 1. An enum or a separate openCreateDialog method would mean changing openDialog's signature and touching every caller anyway, which is a bigger refactor than this needs.

The constant has to equal 1 exactly. I still need to check how openDialog interprets that value, so nothing changes. The fields, titles and the exception-on-cancel behavior stay the same. Because it is a pure rename, a check can search for any remaining literal-1 openDialog calls and confirm that one create dialog still opens and cancels as before.